Tests that need an authenticated session have no shared way to get one. Each would have to drive the login screen on its own or bypass it. A common helper on the test base should sign in the seeded account through the real login screen, the way a user does, so that tests start logged in without duplicating steps.

The abstract test base runs under RobolectricTestRunner and already has a waitFor helper. It polls a Callable, sleeping 20 ms between checks and idling the main looper via shadowOf, and calls fail with "timed out waiting for the server's reply" if the condition never holds. What it lacks is a way to reach a logged-in state. I want that state produced by the real LoginActivity, not by writing credentials or tokens directly. Going through the UI exercises the same path a user takes and keeps tests independent of how the session is stored.

I plan a static logIn method. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills login_username and login_password with the seeded "soldaza" / "123456" credentials, and clicks login_btn. It then waits on login::isFinishing, which assumes the activity calls finish on a successful login. That assumption needs checking in LoginActivity. If it does not finish, waitFor times out and fails clearly, which is the right outcome. The seeded account must also exist on the test server. I need imports for EditText, LoginActivity and Robolectric, and R must resolve from this package.